During Dallanex registration, pressing back on the PIN entry screen brings up a "leave the registration?" prompt. Rotating the phone while that prompt is open crashes or breaks it. The fragment manager recreates the dialog without the flow it was given. After the rotation, the Discontinue button also has nothing to call and does nothing. The prompt should survive a configuration change: it should show the same flow as before, Continue should still close it, and Discontinue should still reach the PIN screen that opened it. Users who turn their phone mid-registration should not lose the prompt or get stuck in it.

Right now the cancel alert takes its `DallanexUtils.PinFlow` as a constructor parameter. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and this class doesn't have one, so recreation fails. The `dialogListener` is also just a plain field that the host sets after creating the dialog. A recreated instance would therefore have it null. The Discontinue click handler checks for a listener before dismissing and does nothing without one, so the dialog would sit there unresponsive.

For the flow, the usual pattern fits. I'll give the class an empty primary constructor and keep a secondary constructor that takes the flow, so existing callers don't change. That secondary constructor writes the flow into `arguments` with `bundleOf`, and `pinflow` becomes a getter that reads it back through `requireArguments().getSerializable`. This assumes `PinFlow` is serializable; it's probably an enum, which would be fine, but I need to confirm that. I'm not going with a ViewModel or a factory, because the arguments bundle is exactly what the framework restores.

The listener is trickier. The real listener is the PIN screen that showed the dialog, and it lives in the same fragment manager. So when `dialogListener` is null, I'll resolve it from `parentFragmentManager.fragments`, taking the last fragment that implements `DialogListener`. This relies on the host fragment implementing `DialogListener` and sitting in that manager. That is probably true for the OTP entry and new-pin screens, but it needs a look. If nothing matches, the existing behaviour stays: the tap does nothing and the dialog stays open. The order stays the same too, so the dialog is dismissed before the callback runs.

The test should open the building-access journey and reach `DallanexOtpEntryFragment`. Pressing back should show the alert. After a rotation, the rebuilt sheet should still be a `DallanexRegistrationCancelAlert`, and clicking Continue should close it. That pins down both the no-argument recreation and the argument restore. A Discontinue-after-rotation check would be a good follow-up.